Every network call in the detail screens (reward detail, community detail, flower detail, user data and others) has to cast the result of `widgetDataSource.getService()` to `ApiService` before it can call an endpoint. The cast is repeated dozens of times, clutters every request, and hides mistakes: a wrong cast only fails at runtime, never at compile time. I want these screens to call endpoints on the data source's service directly, without casting and without importing `ApiService` only for the cast. Requests, headers and callback behaviour should stay exactly as they are.

Right now each request in `RewardDetailActivity` except `listDeleteReasons` follows one pattern. The method builds a JSON string `s`, creates a `DisposableObserver`, and passes it to `widgetDataSource.subscribeAndTrack` together with `((ApiService) widgetDataSource.getService()).someEndpoint(Global.getHeaders(s), s)`. The cast is there because `getService()` probably returns a general type such as `Object` or an unbound type parameter, so the compiler cannot see the endpoint methods. `ApiService` is imported into this file only so the cast compiles. The same thing happens in `CommunityDetailActivity`, `FlowerDetailActivity`, `DataActivity`, and probably more screens.

The cause sits in the data source, not in the activities. The activities always want `ApiService`, but the return type of `getService()` doesn't say so. I could add a helper in `MBaseAty` that does the cast in one place. That would reduce the noise, but the unchecked conversion would still be there, just moved. A better fix is to have the data source carry the service type, probably through a generic parameter on its class or on the field declared in the base activity, so that `getService()` returns `ApiService` to these callers. Then the compiler checks every endpoint name and signature, and the casts and the import can go. I still need to confirm exactly where `widgetDataSource` is declared and how it is built before I commit to the generic form.

In this file the edit is mechanical. Each call site keeps the same endpoint, the same `Global.getHeaders(...)` argument and the same payload, and only drops the cast. That covers `addBlacklistUser`, `addForumHistory`, `collectForum`, `removeBlacklistUser`, `deleteReply`, `getForumShare`, `deleteTheme`, `listBestRewardComments`, `listRewardComments`, `getTopEssenceStatus`, `listDeleteReasons`, `getForumDetail`, `replyForum`, `acceptResponse` and `replyLike`. `listDeleteReasons` is the odd one: it takes only `Global.getHeaders("")` and no body, and that has to stay. The observers, loading dialogs and UI updates in `onNext` are untouched. After the casts are gone, the `ApiService` import is unused and should be deleted.

A few edge cases need care. If any screen uses the same data source with a different service interface, typing it to `ApiService` everywhere would break that screen. I need to search for other casts on `getService()` and make sure every caller really expects `ApiService`. Raw-type declarations of the data source would quietly bring back `Object` and leave compile errors at the call sites. The compiler will flag these, which is the behaviour I want. Generic type erasure means the runtime behaviour is the same: Retrofit still creates the same proxy, so no request changes.

Beyond this activity, the data source class and its construction in the base activity (or wherever `widgetDataSource` is created) need the type change. Every other screen that casts also needs the same cleanup so the project compiles without leftover redundant casts. That includes the community, flower and user-data screens, plus whatever others a search turns up.

For tests, the main guarantee is that the project compiles with no cast on `getService()` at any call site. A simple check could verify that a data source built for `ApiService` returns an instance that can be used as `ApiService` directly. Beyond that, a smoke test of one or two requests would confirm that endpoints, headers and payloads are unchanged, for example loading a thread detail and toggling collect on the reward screen.